The town free-drive test only covers accepting a fare plainly on the result dialog. It never takes the rewarded-video option, which should raise the fare by 50%, and it never checks what reaches the passenger-score leaderboard. A regression in either the bonus or the leaderboard submission would go unnoticed, so the test should cover both.

At the moment the result step of TownTest opens CtrlResult, taps cb1 and checks three things: the dialog closes, the gold ends up above 100, and progress reaches 4. Nothing checks the rewarded-video button, cb2, or the score sent to PlayGames. I'll switch the tap to cb2 so the +50% path runs. I'll also read the board id from R.string.leaderboard_passenger_score and assert on the value recorded in the PlayGames stub's scores map.

Two details keep the test honest. I have to remove any entry for that board before tapping, so a value left from earlier in the run can't satisfy the assertion. I also capture t.price before the tap, because the fare may be changed or cleared once the dialog resolves. The expected value is (int)(fare * 1.5f) / 100: the float product is truncated to an int first, then divided as an integer by 100. I'm reading that as the leaderboard probably storing the fare in larger units, so that exact order of operations is what I pin down. The dialog-closed, gold and progress checks stay as they are, so the bonus path must still finish the ride normally. The test needs imports for the game's R class and the PlayGames stub.